The click listeners call static helpers on their activity classes, such as TeenagerOpenActivity.getTeenagerOpen(activity), to read that activity's state. This makes the listener code noisy and hard to follow. Listeners should read state straight from the activity they hold, and each click must still behave exactly as it does now.

Today TeenagerPasswordClickListener reads the teenager-mode state and the close count through static functions on TeenagerOpenActivity that take the activity as their argument. When the state is 0, it routes to ToYoungSetPasswordActivity with 1 and the close count, then returns. Any other state routes to ToYoungPasswordConfirmActivity with "", 0 and the close count. I call getTeenagerOpen() and getCloseCount() on the held activity instead. The branches and the arguments stay the same, so behaviour should not change. The same pattern runs through the other listeners: LiveHistory, HistortyCourse, PunchCard, and BookListDetail, which uses Kotlin property access.

The instance getters have to exist on each activity, and they probably need package or public visibility so the listener classes can reach them. The static wrappers can then go, once nothing else calls them, which still needs a search across the project. PunchCardActivity.isLoading becomes getLoading, so that rename needs care. A test should confirm that both branches route with the same arguments as before, with state 0 going to the set-password screen.